The watch app's speech-to-text always posts audio to one fixed hosted ASR address compiled into the client. That makes it impossible to try transcription against a server running on this machine, or any other endpoint, without editing and rebuilding. I want the address to be overridable at runtime through the `hermes.asr.url` system property, falling back to the current hosted address when it is unset. This client also needs to follow the renamed chat message fields and JSON string helper used across the project, so it keeps compiling and parses history and feed entries the same way.

Right now `transcribe` builds its request straight from the `ASR_URL` constant in the private companion object. It sends the whole clip as `audio/mp4` and deliberately skips `base()`, so no Authorization header goes out. The only way to aim it anywhere else is to change the constant, which is a poor fit for a local or test server.

I'll have `transcribe` read `System.getProperty("hermes.asr.url")` each time it runs and use `ASR_URL` when that returns null. I choose a system property over a new `Prefs` entry because this is a developer and testing override, not something a watch user should meet in settings. It also keeps the request path as it is: same MIME type, same body, still built without `base()`. I'll put a comment next to `ASR_URL` so whoever reads the constant knows it can be overridden. The property is only checked for null, so a blank value is passed to the request builder as it is, and whoever sets it must supply a complete URL.

The other part of this work is keeping this file in step with the data model. `ChatMessage` probably now names its fields `id` and `sessionId` where this code passes `messageId` and `originSessionId`. The JSON string helper seems to be used as an extension, `o.str(key)` and `o.str(key, default)`, instead of `str(o, key)`. I need to update every construction site: both history page parsers, the feed entry parser, and the chat reply's `session_id` read.

I still need to confirm where the extension lives and that it keeps the old behaviour of returning an empty string for a missing key, because each `.ifBlank { null }` relies on that. I also need to confirm that `kind` still defaults to "chat". Other screens and `Prefs` are moving to properties at the same time, so the full build has to be checked, not just this file.

The parsing logic itself must not shift. Duplicate ids are still skipped through `seen`. Blank and plumbing entries are still dropped. A missing "entries" array still produces an empty list. In the feed, `message_id` is still preferred over `id`. A non-numeric id still falls back to the hashCode masked to its low 31 bits, so it is never negative. The only difference is that the entry's `session_id` now fills `sessionId`.

A test should show that `transcribe` targets the property value when it is set and `ASR_URL` when it is cleared, and that no Authorization header is sent either way. Parsing tests should feed a feed payload with numeric and string ids, a duplicate id, a missing `kind`, and an entry-level `session_id`. They should assert the resulting `id`, `kind` of "chat", and `sessionId`. They should also check that a blank top-level `session_id` comes back as null.